If the saved language or category is no longer among the spinner's entries, the start screen's spinners are positioned one past the last item instead of on a real choice. The settings left behind are unreliable. In that case the first entry should be selected, and the saved value should end up as that first entry.

Today the spinner setup in UIHelper walks flagSet, comparing each code case-insensitively against the saved value and bumping p until it finds a match. When nothing matches, the loop runs out with p equal to flagSet.size(), and that value goes straight into spinner.setSelection. The old comment even admits this. Three places follow the pattern: both branches of the language spinner (saved value present, and the fallback branch) and the category spinner's lookup. An out-of-range index gives no valid selection, so the stored language or category can stay stale.

The simplest fix is to clamp at each call site: use p when p < flagSet.size(), otherwise 0. I'm keeping the loops as they are instead of reworking them into a helper. I'm also updating the comment to say the first entry is chosen.

A test should save values that are no longer offered, "TR" and category "3". It should then check that both spinners sit at position 0 and that the stored values become "AZ" and "1". That last part depends on the selection listener persisting the choice, which probably already happens but needs a look.